Java code such as the ad SDK manager calls `appInfo.getAppKey()`, `getAppSecret()` and `getAppId()` on `AppConfig`, but the Kotlin properties `appKey2`, `appSecret2`, `appId2` and `appChannel2` are exposed to Java as `getAppKey2()` and the like. Java callers should reach these values under the plain getter names so that code compiles and reads naturally.

`AppConfig` keeps nullable private fields and exposes non-null wrappers named `appKey2`, `appSecret2`, `appId2`, `appVersion2` and `appChannel2`, each returning "" when the field is null or empty. From Java these compile to `getAppKey2()` and so on. The Java init code calls `getAppKey()`, `getAppSecret()` and `getAppId()` when it starts ATSDK and fills the init-result map. Renaming the Kotlin properties would break any Kotlin callers of the `2` names. Instead I keep the property names and put `@get:JvmName` on the getters for key, secret, id and channel, giving them the names `getAppKey`, `getAppSecret`, `getAppId` and `getAppChannel`.

The JVM name must not clash with a getter the private fields might generate. Private properties in Kotlin normally get no getter, but I should check that this holds and that the class compiles. `appVersion2` keeps its default name, so I should check whether any Java caller wants `getAppVersion()`. A test should call these getters from Java and confirm they return "" for a null or empty field and the value otherwise.